CarDepartActionActivity still looks up its layouts and title string through a `resources.ResourceIds` holder instead of the module's generated `com.talritix.assistant.R` class. Other screens are moving to `R`. This one should too, so it resolves its resources the same way and builds cleanly alongside them.

Right now `init()` passes `ResourceIds.Layout.car_depart_action_header` to `setHeaderResource`. It passes `ResourceIds.Layout.car_depart_action_footer` to `setMarginsResource` with margins 3, 3. The app bar title comes from `getString(ResourceIds.StringIds.car_depart_action_title)`. The import of `resources.ResourceIds` and these three references tie this file to that holder. The simplest consistent fix is to import `com.talritix.assistant.R` and use `R.layout` and `R.string` directly, as the other screens do. `R2` stays for the ButterKnife annotations, since those need compile-time constants.

Ordering matters. The comment says bind throws on any id it cannot find, so `setHeaderResource` and `setMarginsResource` must still run before `ButterKnife.bind(this)`. I only swap references and keep the calls where they are. `R` needs entries with exactly the same names for both layouts and the string, which is probably true but worth checking at compile time. Any other `ResourceIds` use later in this file also has to go. A test should open the screen and confirm that binding succeeds and the title text resolves.